The airline baggage model classes call a Kotlin `Intrinsics` helper through the package `kotlin.r0.d` and one-letter methods `e` and `a`. It is unclear where these names come from, and they probably do not exist in the Kotlin standard library the project links against. These models need to build and run against the standard Kotlin runtime, using its documented intrinsics. Constructor and parcel null checks, field-by-field `equals`, and the parcel format must behave exactly as they do now.

`AirlineBaggageLimits` imports `Intrinsics` from `kotlin.r0.d`. The constructor calls `Intrinsics.e` on each of its four parameters, and so do `writeToParcel` and `LimitsCreator.createFromParcel` on their parcel argument. `equals` chains `Intrinsics.a` over `airlineCode`, `airlineName`, `airlineLogo` and `carryOnBagDimensions`. From how they are used, `e` is a named non-null parameter check and `a` is a null-tolerant equality test. Those roles match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The odd package and names are probably what breaks the build, because the stdlib has no class at that path.

I am repointing the import to `kotlin.jvm.internal.Intrinsics` and calling the standard methods by their real names. I am not adding my own null-check helper or switching to `java.util.Objects`. The stdlib class is already a runtime dependency of any Kotlin-using module, and keeping the `Intrinsics` calls keeps these classes in line with their siblings. The exception type and message on a null argument stay those of the Kotlin runtime.

One edge case is overload resolution. `areEqual` has primitive overloads, which is why the float-based classes such as `FloatPoint2D` and `HorizontalSlicePoints` cast their operands to `Object`. In this class every compared field is a `String` or an `AirlineBaggageDimensions`, so the `Object` overload is chosen without casts. The parcel read order stays code, name, logo, then the dimension block.

The same swap has to happen in every file that still references `kotlin.r0.d`. That includes `AirlineBaggageDimensions`, `BaggageDimensionsResponse`, `FloatPoint2D` and `HorizontalSlicePoints`, and I still need to search the project for any remaining uses.

Tests should pin down four things:
- Two instances built from identical values are equal.
- Changing any one of the four fields makes `equals` return false.
- Passing null for a constructor parameter throws, with the parameter name in the message.
- An instance written with `writeToParcel` and read back through `createFromParcel` comes back equal, including its nested dimensions.

Together these confirm that `checkNotNullParameter` and `areEqual` behave the way the old calls did.